In the image-to-Word result editor, pressing the system back key after changing the text closes the editor at once and silently throws the edit away. The editor already has its own handling that asks whether to drop an unsaved edit, but the hardware back key does not go through it. It should. With edited text, back should keep the editor open and show the usual "discard edit?" prompt (the discard_edit_tip text). Users lose typed corrections to OCR results with one accidental key press, so this matters.

The editor is EditWordDialog, a BaseBindingFragment shown as a dialog. It has an onBackPressed() that asks about discarding edits. The dialog's own back handling, though, goes straight to a cancel, so a key press dismisses the editor without ever calling that method. The fix is to register a callback on the dialog's onBackPressedDispatcher in initView, routing back to onBackPressed(). I cast requireDialog() to ComponentDialog for this. I'm assuming the dialog the base class creates is a ComponentDialog, which is the case for AppCompat dialogs, but I still need to check the base class. I tie the callback to viewLifecycleOwner so it goes away with the view.

I'm choosing the dispatcher over an OnKeyListener or an override of the dialog's onBackPressed. A key listener would miss predictive or gesture back. Overriding the dialog would mean changing how the base class builds it. An unchanged-text back press should still close, as before. That rests on onBackPressed() itself comparing against originalContent, which I expect it does, but I should confirm it.

For the tests, I'm pulling the setup from the existing editing test into a private helper, imageToWordEditor(). It creates the record with its docx, opens the preview, and taps btnEdit. It then confirms the layout-loss warning through the ClickableHeaderBinding subtitle and fetches the "edit_word" fragment. It returns the editor together with the record, because the existing test still needs record.id to check the repository afterwards. That test keeps its assertions unchanged.

The new test types new text, then calls editor.requireDialog().onBackPressed(), which goes through the dispatcher just as a real key press would. After idling, it asserts two things. First, the editor dialog is still showing. Second, the latest dialog's ClickableHeaderBinding has actionText equal to R.string.discard_edit_tip. That second check is my guess at where the prompt puts its message, so it needs confirming against the prompt's layout. These two assertions are what prove back no longer closes the editor at once. A further case, back with no edit closing directly, would also be worth covering later.